When a recording or playback timer is stopped and then started again quickly, the old timer thread can keep running next to the new one. The displayed time then ticks too fast or gets updated twice. Starting a record or play timer should leave exactly one active timer loop. Any earlier loop should stop updating the time as soon as a new one begins.

Right now startShowRecordTime and startShowPlayTime each spawn a thread that sets bThreadRun = true inside run() and loops while that flag holds. It sleeps 500 ms and then calls updateTime or updatePlayTime. Stopping presumably clears bThreadRun. But an old thread sleeping through a stop/start cycle wakes to find the flag true again, because the new thread or the start call has set it. So it carries on, and two loops update the same display. Setting the flag inside run() is also racy: a stop that lands before the new thread begins gets overwritten.

My plan is to set bThreadRun on the calling thread before spawning. I also give each start a generation number by incrementing a volatile mTimerRunId. The runnable captures its own runId and keeps going only while bThreadRun is true and runId still matches, and it checks both again right before updating. A stale thread then exits on its next wake-up whatever the flag says. I prefer this to joining or interrupting the previous thread because it never blocks the caller. The increment isn't atomic, but starts probably come from one thread. A test should start, stop and restart within 500 ms and check that only one loop updates the time.